Some local variable names in the translations screen are misleading. The SharedPreferences handle is called `translations`, the "already downloaded" flag is called `selected`, and the download URL prefix is called `chapter` even though it holds no chapter. Readers confuse these with the real translation name and chapter number. Rename them so the code reads correctly, with no change in behaviour.

In the row click handler, the code opens the "TranslationList" preferences into a variable named `translations`. It reads the "trans"+position boolean into `selected` and branches on it. The comments already say that flag means the download has completed, so `selected` reads like a UI selection state, which it is not. Later the download code builds the URL from a string named `chapter` that holds only the base address. It then appends `translation` and a zero-padded "/Chapter" segment chosen by `downloadIndex` (under 10, under 100, otherwise none). With a variable literally named `chapter` beside the real chapter padding logic, it is easy to misread which part carries the chapter number. I'm renaming these to `translationList`, `downloaded`, and `baseUrl`, which match what they hold and the preference file name.

This is a pure rename. The preference key strings, the URL string, and the padding thresholds stay as they are. Each variable is local, so I only need to update its uses within its own scope. I should still check that nothing later in the click handler or the download method refers to the old names beyond the lines I touch, or the build will break. No new test is needed. Existing behaviour, such as a downloaded row opening and the built URLs for indices 7, 42 and 114, should be unchanged.